The bill-email fragment reads and writes its screen model and email rows through explicit Java-style getter and setter calls, such as getEmailList(), getEmail(), setEmail(...) and setValid(...). The rest of the Kotlin code is moving to plain property access, and this fragment should do the same for the email list, the backup list, each row's address and valid flag, the account number, the MTN, the bill title and the subtitle parts. Nothing visible should change: the same rows, the same validation, the same request keys and the same "changed" detection. The goal is only to keep the code consistent and compiling as the model classes are modernised.

Right now the fragment reaches into screenModel almost entirely through accessor calls. initialiseView builds the two subtitle strings from getSubHeader(), getUiSubTitleValue(), getUiSubTitle1() and getUiSubTitle1Value(), sets the feature label from getMemoeBillTitle(), and passes getEmailList() to the adapter. The delete and edit callbacks, addEmails, validateEmailAddress and isUserMadeAnyChange all repeat getEmailList()!!, with getEmail()!! in the last three, and the row state is written through setEmail and setValid. None of this is wrong in behaviour. It is just a style the surrounding code is leaving behind. The sibling adapter and fragments are being moved to properties in the same pass, for example header, featureName, price, simOption and defaultOption.

The reason to act now is consistency. It may also be compilation: if these model classes are, or are becoming, Kotlin classes with var properties, then calling getX() on them from Kotlin does not compile. Whether that is the driver for every accessor here still needs a check against the model sources. Either way, property syntax is the form that works in both cases. Kotlin maps Java getters and setters to properties, and Kotlin properties expose only that form to Kotlin callers.

I will make a mechanical substitution and not restructure anything. It would be tempting to hoist screenModel!!.emailList!! into a local in validateEmailAddress and isUserMadeAnyChange, since it repeats so often. But the delete path mutates that same list, the adapter holds the same reference, and I want the evaluation order and the `!!` failure points to stay exactly where they are. Each `!!` stays in place, so a null list or a null address still throws at the same spot. The validation comment already says a null email throws, and that remains true.

One naming detail needs care. The row's setValid(...) becomes an assignment to isValid, because a Boolean property named isValid has setValid as its setter. The row's address becomes email, and the assignment in the edit callback replaces setEmail(email). A few calls remain as they are: getSubHeader(), getUserId(), and getPrimaryButton().getResourceUrl(). I am leaving those for now. They are probably declared in a way that keeps them as functions, perhaps on a shared base model, and I should confirm that before touching them, not guess.

The behaviour around these accessors must not shift. In the request map, userId is always sent, falling back to "" when null. accountNo and mtn are added only when non-empty, still with the `?: ""` fallback. In validation, a single blank row makes the result invalid, while blank rows among several are marked valid and skipped. In change detection, saved [a,b] against current [a] counts as a change, and saved [a] against current [a,""] does not, because of the size comparison between emailList and backupEmailList.

Tests should pin down that behaviour instead of the syntax. Cover validateEmailAddress with an empty list, a single blank row, a mix of valid, blank and malformed addresses, and check the resulting isValid flags. Cover addEmails dropping blank rows and trimming the rest. Check that the request map includes or omits accountNo and mtn as the non-empty check dictates. Run the two isUserMadeAnyChange cases from the comment, and check that an edit at an out-of-range position after a delete is ignored.